When a save, import or copy fails inside a caller's transaction, the repository classes still roll back and switch auto-commit on. This happens even when the method never turned auto-commit off. That discards the caller's earlier uncommitted work and ends its transaction. On failure, a method should roll back and restore auto-commit only if it opened the transaction itself.

Each of these store and import paths already records in autoCommitModified whether it switched auto-commit off. The success path uses that flag to decide whether to commit and restore. The failure paths ignore it. In MBRepository the error branch, the SQLException catch and the XMLImport failure all call rollback() and setAutoCommit(true) unconditionally. So a caller that opened its own transaction and called in with auto-commit already off loses all of its pending work, and ends up in auto-commit mode without knowing it.

The fix is to guard each rollback-and-restore with autoCommitModified, matching the commit side. When the flag is false, the error is simply returned or thrown, and the caller stays in charge of its transaction. The same pattern repeats in MBRoutingRule, MBFlowDefinition, MBFlowFamily, MBTransformationDefn and the rest, so each needs the same guard, and their doc comments need to match the new behaviour. In the SQLException path, testDBConnection still runs either way.

Tests should cover two cases: a forced failure with auto-commit on, which should still roll back and end with auto-commit on; and a forced failure with auto-commit already off, which should leave the caller's earlier uncommitted writes in place and auto-commit still off.